ClusterViewJobsTest has a private `labels(Container)` helper that collects JLabel texts. Nothing in the test calls it anymore. Its presence also keeps the `JLabel` import alive. Both should go so the test class stays clean, compiles without unused-code warnings, and stays easy to read.

In ClusterViewJobsTest, `labels` walks the container with the generic `all(root, type)` helper and returns each JLabel's text as a list. Nothing else in the class appears to call it. It is the only use of `javax.swing.JLabel` I can find in the imports. `showing` and `all` sit right next to it, but both are still used, so they stay. I'll confirm with a search across the class before deleting, because a leftover caller would break compilation. That check matters more here than for an unused import.

Other test files in this batch, such as DiscoveryDialogsTest, define their own `labels()` or similar lookups. So this private copy is not needed elsewhere, and being private, nothing outside the class can depend on it. No behaviour changes. The test should just compile and run as before. `ArrayList` and `List` are probably still needed by `all`, so those imports stay.